The view-state command classes in LogoutEosViewDispatcher pass their state strategy as the opaque class b.c.a.l.d.b_2. A reader cannot tell from this what replay behaviour a command gets when a view reattaches. Each command should name its strategy by the readable Moxy strategy type. The behaviour must stay the same, and the code should match the sibling view-state classes.

Each command in this dispatcher, ShowExitConfirmationCommand, ShowLoadingCommand and NavigateToWalletCommand, calls the b.c.a.l.b_2 superclass with a tag and b.c.a.l.d.b_2.class as the strategy. In the related view-state classes, such as FeeViewState, TorvaFenViewState, UpdateStakeViewImpl and PaymentViewDispatcher, b.c.a.l.d.b_2 is being replaced by AddToEndStrategy, and b.c.a.l.d.c by OneExecutionStateStrategy. That tells me b_2 is probably the add-to-end strategy, which keeps each command and replays it. I will reference com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy directly and add its import. I will not introduce a local alias or constant. None of these three commands uses the c strategy, so they need no OneExecutionStateStrategy import.

The tag strings and command fields stay as they are, so apart from the strategy swap nothing else in this file changes. I still need to confirm that AddToEndStrategy resolves to the same class the base expects, and that the remaining dispatchers get the same treatment. A test should check two things. First, that commands still accumulate and replay in order on reattach. Second, that showLoading(visible) is replayed with its flag intact.